The travel views load remote images through several different helpers, such as ImageLoadUtils in SynopsisView and TravelImageUtils in the map POI view. We want every view to go through one shared image-loading entry point. That way loading behaves the same everywhere, and any later change is made in a single place.

In SynopsisView, the method that sets the icon from a URI first checks the PatchProxy redirect and then calls ImageLoadUtils.loadImage(context, uri, iconView). Its siblings do the same: TravelMapMarkerView, TripCategoryView, the pay result view and the SPU content view call ImageLoadUtils, while TravelMapPoiView calls TravelImageUtils. The need is consolidation onto a single loader. The target is probably the loadImage in CollectionUtils2. It takes the same context, URL string and ImageView arguments, so each call site is a straight swap and not a new wrapper. The name is unclear for an image loader, but it is the utility the rest of the module is being pointed at.

Here I only change the import and the single call, and I leave the PatchProxy guard untouched. I still need to check that CollectionUtils2.loadImage handles a null or empty uri the way ImageLoadUtils did, because this method does not filter uri itself. The other views' imports and calls change in step with this one. A test should confirm that setting a valid icon URI still shows the image in iconView.